The ad SDK cannot get the app's media id, the signed-in user's id, the request signing key, the config cache time, or the account the device id service last reported from the request config. It needs these values read from the config so requests are identified and cached correctly.

Today AdRequestConfig carries fields such as brandName, cacheKey, deviceId and sourceKey, each with a plain getter. It has nowhere to hold the media id, user id, signing key or cache time that the app sets for the ad SDK. I'm adding these as public fields next to the existing ones, so the app can assign them in the same style as the rest. Each gets a getter so SDK code can read them without touching the fields. The cacheTime is an int and defaults to zero when the app never sets it. What zero should mean to the SDK still needs a look at the callers.

The current account is a different case. It is already held as AppInitializer2.version, set through withVersion. So getCurrentAccount returns that value instead of keeping a second copy that could drift out of step. Other files change along with this one: AppInfoProvider now reads getBrandName and AdCacheManager4, and the news callbacks are renamed. I still need to check that every implementer of those interfaces compiles against the new names. A test should pin down that each getter returns what the app set, and that getCurrentAccount follows AppInitializer2.version after it changes.